Session bean tests fail or act oddly when they share a JVM with batch job tests, or when DAOs are used before the embedded container starts. Their database work then does not join the beans' transactions. Each session bean test should run with the container's data source wired into the application's connection factory and the DAOs, whatever ran earlier in the JVM.

Right now `container()` starts the embedded EJB container once per JVM through `SessionBeanContainer.start()` and hands it back on every later call. Nothing else happens after that first start. I believe `SessionBeanContainer` gives the container's data source to `ApplicationConnectionFactory`, but that is a single act on the process-wide factory. A batch job test that runs later probably swaps in its own data source. DAOs that were registered once for the JVM keep whichever data source they held when they were created, and that can be the one from the settings if they were used before the container came up. Neither of those data sources joins the beans' transactions, so rows a test writes are not seen inside the bean, or the other way round.

My plan is to read the factory's data source once, just after the first start, and keep it. Then on every call to `container()` I push it back through `ApplicationConnectionFactory.setDataSource`, and I rerun `NGBatchInitializeResource.loadResources` so the DAOs are given that factory again. I'm choosing to restore the data source on each call rather than only at the first start, because the state that goes wrong is changed between tests, not at startup. Reusing the batch loader keeps the DAO wiring in one place. A good test runs a batch job first and then a session bean test in the same JVM, and checks that the bean sees data the test inserted.